The time picker on the add-record screen stops at 2024. Now that the calendar has moved past that year, users cannot pick the current year, and a new record defaults to 2024 with today's month. The year wheel should run up to the current year, limit that year to months so far, and default to the current year and month.

Today TimeDialogAction builds the years from a fixed 2000..2024 range. When the time field is empty it selects "2024". YearWheelListener and MonthWheelListener compare the selected year against the literal "2024" to decide whether to load monthsUntilNow or all twelve months. Outside 2024 that produces a wrong default and a month cap tied to the wrong year. I could swap the literal for a current-year string in each place, but it is simpler to end the range at Calendar's current year. Then years.last() is "this year" and serves as the comparison value in TimeDialogAction and YearWheelListener. In MonthWheelListener, checking yearIndex.element == yearItems.lastIndex works because the last entry is always this year. December is an edge case: both month lists then hold 12 entries, which the existing size check already notes.

The tests need updating too. The JobsTest electric-record case currently expects "2024年%02d月". It should build the expected string from the current Calendar's year and two-digit month instead, so it passes in any year. RulesTest should check that the year wheel defaults to this year and that its last item is this year, with month count equal to the current month.